In the music playback manager, some local variables and parameters have misleading or meaningless names. The progress timer stores the track duration in a variable named `progress1`, and the MediaPlayer error callback takes its error codes as `i` and `i1`. Rename these so the code says what the values are, with behaviour left exactly as it is.

In the progress-tick runnable, `player.getDuration()` goes into `progress1`, and the percent is then computed as current position over that value, times 100. The name suggests a second progress value when it actually holds the duration in milliseconds, which makes the division hard to read next to the comment about position over duration. I'm renaming it `duration`. That matches what the comment already describes, and I'm keeping the arithmetic and the casts as they are. Division by a zero duration and the swallowed exception behave as before, so those edge cases stay untouched.

In `onError`, the `int` parameters are the MediaPlayer error's what and extra codes, so I'm naming them `what` and `extra` and using those names in the log message. The log text, the status bookkeeping and the return value stay as they are. This is purely a local rename: parameter names don't affect the override signature, and nothing outside the method is touched. No new test is needed. Existing behaviour, including the logged error string format, should be unchanged.